The selfie-confirm screen in sign-up no longer lines up with the shared liveness overlay and copy APIs. The overlay's frame-positioning and colour calls have been renamed, and the rewards copy is now reached through a single shared instance. As a result the fragment no longer compiles. The screen should position and tint the overlay, and show its fallback subtitle, exactly as before, using the current APIs.

FaceConfirmFragment takes the on-screen rect of livenessPassableViewGroup and hands it, together with the overlay_frame_margin_edge dimension, to the overlay through setFrame. It colours the frame with setFrameColor: red on error, green on success. The subtitle fallback calls RewardsCopy.selfieGreenText() directly. The overlay now exposes setViewCircle and setFrameStyle, and RewardsCopy is reached through INSTANCE. So these four call sites have to follow. RefreshSelfieConfirmFragment is being moved to the same names at the same time, and the two confirm screens should stay consistent.

This is a rename only, so arguments and branching stay as they are. The same rect and margin go to setViewCircle. The same colour resources and the true flag go to setFrameStyle. The error branch still hides faceConfirmButtonNext. The selfieAttempts().count() > 4 threshold and the placement of the fallback text are untouched. I'm not adding shims or aliases on the overlay; updating every caller keeps a single API. A test, or a manual pass, should confirm three things. The overlay circle matches the container bounds after layout. The error state shows red with Next hidden, and success shows green with Next visible. The subtitle text for the attempt-count branch is unchanged.